The Spicerack lite proto message classes, SpicerackData$RespondToInvitationRequest among them, import ByteString, CodedInputStream, GeneratedMessageLite, Parser and the rest from a package called "unnamed". That package does not line up with the protobuf-lite runtime the project builds against. The classes should compile and link against the real com.google.protobuf lite runtime, with the same message behaviour as today, so the Spicerack protos can be used from ordinary code.

Right now the class imports everything from "unnamed", including MethodToInvoke and DefaultInstanceBasedParser as if they were top-level types. It also extends a raw GeneratedMessageLite. In the com.google.protobuf lite runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, and GeneratedMessageLite takes two type parameters: the message type and its builder. So I repoint the imports at com.google.protobuf and qualify the nested types at their use sites. That means the dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, and the lazy PARSER construction builds a GeneratedMessageLite.DefaultInstanceBasedParser. The superclass becomes GeneratedMessageLite<SpicerackData$RespondToInvitationRequest, SpicerackData$RespondToInvitationRequest$Builder>. I qualify rather than adding nested-class imports, which keeps every sibling file to the same mechanical edit. The GeneratedMessageLite import ends up repeated where the two nested imports used to sit. Java allows duplicate single-type imports, so that is untidy but legal.

This same rewrite has to happen in every Spicerack message class: CompoundFilter, LanguageInfo, LinkTypeEnum, ResetGfaidsResponse, ManifestTypeEnum and others. CompoundFilter is a little different because it used DefaultInstanceParser; it moves to the same DefaultInstanceBasedParser. The dispatch code switches on method.ordinal() with numbered cases such as case 0, so those numbers must match the runtime's MethodToInvoke ordering. I still need to check that. I should also confirm the $Builder class exists with the matching generic bound. A test should compile the module, then round-trip a RespondToInvitationRequest (inviteId and response) through toByteArray and parser().parseFrom, and check isInitialized.